In the oviraptor's second scene, the quiz cannot be finished. A wrong answer's retry does not bring the answers back, and the right answer's next does not lead on to scene 3. Scene 2's binding still ties its body button and its action button to views from the old body-part choice, which the scene no longer shows, so the click listener's cases for them never reach anything on screen. Those two buttons should be the quiz's retry and next. The class comment should also say which row each listener part name stands for, so the mapping stops being guesswork.

Today bind builds an array of ids, looks each one up with ViewBindings.findChildViewById, and hands the views to the fields by position. It throws a NullPointerException naming the first view the layout lacks. The fourteenth slot looks up button_show_body_fragment and the sixteenth looks up action_button. Both belong to the body-part choice, which the class comment still lists even though the scene now runs through the topper, the bone choice, the tools, the egg turn and the quiz. OviraptorScene2ClickListener keys its cases on the part names, so its body and action cases are wired to views the player never gets to use. Retry and next, which the quiz depends on, go nowhere.

The smallest fix is to change what those two slots look up: retry_button for the body button and next_button for the action button. The field names and the listener's cases stay as they are. I could rename the fields or add dedicated retry and next cases to the listener instead. But the listener already reuses body-part names for the other rows: the left and right body and the left wing are the tools, the right wing, neck and left leg are the answers, the right leg leads from the egg turn to the question, and the head leads back. Staying with that scheme keeps the change in one place. I'll write the scheme into the class comment so the next reader doesn't have to reconstruct it from the listener.

One thing to watch: retry_button and next_button then each appear twice in the array, the same way button_show_bone_choice_fragment already does. Two fields will hold the same view. If the fragment or listener gives both fields their own click handler, whichever is set last wins. I still need to check the fragment to make sure the retryButton and nextButton fields don't overwrite the part-name handlers. The old ids may also no longer exist in the layout, and if so bind would throw for them, which is a second reason to drop them.

The activity test should walk scene 2 all the way through. The tools are hidden until the bone-choice button is clicked, then tapping one updates the selected position. The egg turn goes to the question and back. A wrong answer's retry brings the answers back, and the right answer's next reaches scene 3. The old tap on actionButton alone, with the tool layout visible, no longer says enough.